The decimal-digits input filter can be bypassed by pasting. It only checks single typed characters, so a paste of several characters can insert too many digits before the decimal mark, too many after it, or a second mark. Every edit, typed or pasted, should respect both limits.

As the filter stands, `filter` inspects the incoming text one character at a time against the current `dest` and the insertion position. It then returns null, which keeps the edit. That covers ordinary typing. But when `source` is a multi-character span, such as a paste or an autocomplete replacement, the per-character reasoning no longer describes the final text. A paste can therefore push the integer part past `maxDigitsBeforeDecimal`, add decimals beyond `maxDecimalPlaces`, or introduce a second ".".

I will keep the existing checks and, just before returning null, build the resulting text by replacing `dest[dstart, dend)` with `source[start, end)`. The whole result gets validated. I reject it by returning "" in these cases:
- There is no mark and the length exceeds `maxDigitsBeforeDecimal`.
- The mark sits past that index.
- `maxDecimalPlaces` is 0 but a mark is present.
- A second mark appears.
- The fractional part is longer than `maxDecimalPlaces`.

Rejecting the whole paste is simpler and more predictable than trimming it. This assumes "." is the only mark the filter accepts, which still needs checking against the earlier checks. Tests should cover a paste of "12345" over the integer limit, "1.2.3", and a paste with too many decimals. A valid paste must still pass.